Several fields and accessors in the farm game carry misleading names. The screen's current farm owner is called selectedItem, the bird list is called a worker list, and the chat partner is called currentKey. Reading the tests and the farm logic is harder than it needs to be. These should be renamed for what they hold, with behaviour unchanged.

Right now the main screen's selectedItem holds the id of the player whose farm is being shown. FishingAction compares it with m_myPlayerInfo.id to decide whether a matching bird is required, and it is passed to sendCatchPest and sendCollectMoney. FarmScreen.getWorkerList returns the farm's birds, which on the player's own farm are also stored in GameData.workers. MessageManager.currentKey is the id of the chat partner. None of these names says what the value is. I'll rename them to farmOwnerId, getBirds, farmBirds and currentPartnerId. I'm not adding wrappers that keep the old names, because the aliases would keep the confusion alive. While I'm there I'll also fix FarmScreen's image array name and the xOffset field it reads.

This is a pure rename, so the comparisons, packet arguments and bird-vector sharing must stay exactly as they are. Every caller has to move: FishingAction, HarvestAction2, AnimalActionMenu, FarmScreen and the tests. The assertions in GardenTest and SocialTest should keep checking the same facts under the new names. Examples are that the hub's farm owner is me after login and bob when visiting, that the garden has one bird, and that the chat partner is bob.